The pull-to-refresh view is ended under many different names across the app. Some are opaque, like c() and d(), and others are synonyms, like completeRefresh, finishLoadMore and onFooterRefreshComplete. Callers should use one clear, consistent pair of names for ending the header and footer animations, so that reading a callback shows which indicator it stops.

Right now NearbyListCallback stops the pull indicator before it looks at the reply. It calls refreshView.c() when requestType equals refreshModeDown and refreshView.d() when it equals refreshModeMore. Nothing in those names says which is the header and which is the footer. Other callbacks do the same job with completeRefresh, completeLoadMore, finishRefresh, finishLoadMore, onHeaderRefreshComplete, onFooterRefreshComplete and onLoadMoreComplete. JobListCallback also uses a() and b() to toggle load-more. I am settling everything on finishHeaderRefresh and finishFooterRefresh, plus setNoLoadMore(boolean), on the refresh view class or classes. I am not adding aliases next to the old names, because the aim is a single vocabulary.

This callback only needs the two calls renamed. The order stays the same and the rest of the logic is untouched. Every caller has to move together, and that probably includes files I have not gone through yet. The refresh view classes themselves still need a look, to confirm that c maps to header and d to footer, and that a and b map to true and false. A test should check that each request type ends the matching indicator even when the reply fails.